Loading departments in the help-center chat does not build or pick the list correctly in this build. The use case should offer the online departments when the organization is online and the offline ones otherwise. It should read that from the status this build actually keeps in memory.

Today HcLoadDepartmentsUseCase fetches both lists from remoteRepository.loadDepartments(appId). It asks inMemoryRepository.isTeamOnline() which list to map, then maps it with DepartmentItemMapper.mapAll. In this build the in-memory repository keeps the team status as the chats-enabled flag, and the chat config reads that flag as the organization being online. The mapper exposes listMap for whole lists. So I switch the check to isChatsEnabled() and the calls to listMap, and I update the comment to say what the flag means. I don't add a separate online-status field, because that would duplicate state the config already derives from this flag.

The flag still has to be set before this call, so the caller's ordering needs a look. A null result from the enclosing block still falls back to emptyList(). Tests should pin down that the online list is returned when chats are enabled and the offline list when they are not.